The global hero ad and sticky footer ad overlays in the old universal list are out of step with the rest of the ad code. The list, the ad sensors and content ads now identify their screen by screen name and use the renamed collapsing-toolbar and footer-height locals, but these two overlays still use the old screen-state lookup, ad-state accessor, hero flow name and toolbar locals. They should resolve the same per-screen ad controller as everything else, so hero and footer ads stay in sync with the sensors that drive them. The callers in the list expect them as GlobalHeroAd and GlobalStickyFooterAd.

Right now GlobalAdFrame takes the UniversalListViewModel from hiltViewModel() and looks up its screen state with LocalScreenState.current. It then gets the ad state from state.getAdState() and collects adToShowFlow() with a default GlobalAdState(). GlobalHeroAd passes heroAdFlow() as its selector. GlobalStickyFooterAd works out its lift from LocalToolbarExpandedHeight, LocalToolbarCollapsedHeight and LocalToolbarProgress. It publishes its height into LocalStickyFooterHeight.

The other ad code has moved. MainGlobalAdSensor, the list sensors and ContentAd all call getScreenState(screenNameLocal.current). MainGlobalAdSensor and the list sensors reach the controller as globalAdsController. UniversalList reads LocalBottomPadding and LocalDpFlow and imports GlobalHeroAd and GlobalStickyFooterAd. If these overlays keep the old key, they may resolve a different screen state from the one the sensors write to. The hero or footer would then never see the visibility the sensors set. So the point is not just to make this compile. Every piece has to agree on one key.

I'll move this file onto the same APIs instead of adding compatibility aliases for the old locals. An alias would leave two ways to name the screen, and that mismatch is exactly what causes ads to disappear without any error. So GlobalAdFrame uses screenNameLocal.current and reads state.globalAdsController. The hero selector becomes heroBannerFlow(). The footer publishes into LocalDpFlow. I still need to confirm that adToShowFlow(), stickyFooterFlow() and heroBannerFlow() exist on globalAdsController's type with the same receiver shape the selector lambda expects.

The delta formula needs the most care. The comment describes expanded minus collapsed height times progress. The new locals are LocalHeaderHeightPx, LocalContentOffsetPx and LocalCollapseProgress. I am assuming that header height plays the expanded role and content offset the collapsed one, and that progress still runs over the same range. If content offset means something else, the footer lift changes without warning, so I need to check this against the collapsing toolbar. I am not touching the LaunchedEffect keyed only on isVisible. Its behaviour stays as the comment describes, including not re-emitting a height change while the footer is visible. The AnimatedVisibility condition, visible and bannerAd non-null, also stays as it is.

To test this, I'll provide screenNameLocal with a name and drive that screen's globalAdsController to Visible with a banner. The hero should show and the sticky footer should publish its height. A different screen name should show nothing. For the footer, I'll set header height, content offset and progress to known values and check that the offset equals their difference times progress.